In the service fragment's response handling for the ongoing, completed and cancelled order lists, the local variables holding each parsed response are named in all-caps suffixes, as if they were constants. They are ordinary locals, and the style clashes with Java conventions and with the camelCase names used elsewhere in the same method. This makes the handler harder to read and review. I want these locals renamed to normal camelCase, with no change to how responses are parsed, how errors are shown, or how the lists, adapters and refresh layout behave.

The handler switches on the request constant. For each of the three order tabs it finishes the refresh and load-more on `smart` and parses the response string with Gson into a `BeanOrderList`. If the code is not 200, it shows the message through `CentralToastUtil.error` and returns. Otherwise it clears the tab's list when that tab's page counter is 1, calls `finishLoadMoreWithNoMoreData` when the current `type` matches the tab and the rows are null or empty, appends any non-null rows, and notifies the adapter. The logic is fine. The problem is the names `beanONGOING`, `beanCOMPLETED` and `beanCANCELLED`: the upper-case suffixes read like constant names, and they sit beside camelCase names such as `pageOngoing` and `onGoingList`.

The fix is a pure rename to `beanOngoing`, `beanCompleted` and `beanCancelled`. These match the suffixes already used by `pageOngoing`, `pageCompleted` and `pageCancelled`, so each branch reads consistently. I considered folding the three near-identical branches into one helper that takes the list, adapter, page and tab type. The duplication invites that. But it would change structure and control flow, including the early `return` on a bad code. It also needs its own review. This task is about naming, so I keep the scope to identifiers.

Each local is declared inside its own `case` and is used only within that case, in the code check, the error toast, the null and empty row checks, and the `addAll`. Every use has to be updated within its branch. Because all three cases share one switch scope, I need to be sure the new names don't collide with each other or with anything else declared in that switch. The three new names are distinct, so that holds. The names are local, so nothing outside this method refers to them. No other file needs to change.

I'm deliberately leaving other odd names alone: `comletedList`, `adapterComleted` and the `HTTP_SERVICE_SELEMYSERVICE_*` constants. Those are fields or constants that are probably referenced elsewhere in the fragment or in shared code. Renaming them is a wider change and belongs in a separate pass. The comments about page 1 replacing the list and the shared no-more-data state stay as they are, since the behavior they describe doesn't change here.

Edge cases matter only in that they must behave exactly as before. A non-200 code still toasts and returns before the list is touched. Null rows still skip the append, and on the matching tab still mark no more data. An empty list on a non-matching tab still leaves the refresh layout's no-more-data state untouched. One existing weak spot remains unchanged: `getData()` is dereferenced without a null check. The rename neither fixes it nor makes it worse, and it may be worth a separate look.

There's no new behavior to test, so the goal is to confirm nothing shifted. The project must compile with no leftover upper-case references. A quick check of each tab should still show a reset on refresh, appending on load-more, an error toast on a non-200 code, and the no-more-data footer on an empty page for the active tab. If there are unit tests around response parsing for this fragment, they should pass untouched.